The model classes, Episode among them, mark their JSON field names with an annotation from the unclear package q9.b_2. They should use Gson's standard SerializedName instead, so the mapping is readable and relies on the documented Gson API.

Episode imports q9.b_2 and puts it on each field (added, container_extension, custom_sid, direct_source, episode_num, id, info, season, title) to give the JSON key. Where b_2 comes from and how it maps to Gson is unclear. Gson's own com.google.gson.annotations.SerializedName says the same thing plainly. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is, so the JSON names stay the same. The field names, types and Serializable don't change either.

Changing only Episode would leave the code inconsistent. The same swap goes into the other models: MovieData, LiveStream, VodStream, VodStreamHistory, VodInfo, ErrorResponse, EpgResponse, SeriesInfo, Series, BaseCategory and FlowResponse. The BaseCategory comment about id and type also needs updating to name SerializedName. Before removing q9.b_2, I need to search for anything else that still refers to it. A test should parse a sample episode payload and check that each snake_case key, such as episode_num and container_extension, fills the matching field.